Fragment transition animations are referenced through a class named for request codes, so anyone reading a popFragmentTo or replaceFragment call would take them for activity-result codes. The animation identifiers should sit under a name that says they are animations, used the same way across every screen.

The popup-closing path in TypeSelectFragment, along with the page and popup transitions in PayBackActivity, AgreeActivity, RegisterFragment and CallWaitingFragment, pulls its enter and exit animation values from RequestCodes. Fields like popupCloseEnter, pageExit and closeEnter are animation identifiers passed to popFragmentTo and replaceFragment, not codes for startActivityForResult. That naming invites confusion, and it could lead someone to put a real request code into that class and clash with these values. I will move them to a holder named AnimIds and keep the field names as they are, so each call site only needs its qualifier and import changed.

Renaming in one sweep is simpler than keeping a RequestCodes alias, which would keep the misleading name around. Every RequestCodes animation reference in the project still needs a look, including files I have not opened yet. Any genuine request codes should probably stay where they are. A compile is the main check, together with confirming that the popup and page transitions look the same as before.